Agents can look up regular winnings from the main menu, but there is no way to see which bets won the HL jackpot on a given draw date. They have to check results by hand against their orders. A main-menu entry for HL jackpot winnings is wanted. It should sit directly after the existing Winning entry. It opens a form where the agent picks a date and a user, and the result lists that user's bets that hit the jackpot, or says there are none. The menu tests need to reflect the new entry's position and the longer menu.

MenuActivity builds its list of MenuItem objects in a fixed order. Winning is followed directly by Draw Result, then Bet Statistics, Account Statistics, Transfer, Means, Other, About, Logout and Exit. MenuTest pins that order in several places. mainMenuEntriesOpenTheirScreens pairs a targets array of activity classes with a names array of string resources. The test where allowTransfer is false expects Means at index 10 once Transfer is dropped. The back-press test expects 16 titles in total.

I'm adding an HL jackpot entry right after Winning. It reuses the strike drawable, because it is conceptually a kind of winning, and its title comes from view_hlJackpotWinning. I'm inserting it after Winning instead of appending it at the end because related reports belong together. The cost is that every index and count after that slot moves by one, so MenuTest has to follow. In mainMenuEntriesOpenTheirScreens, HLJackpotWinningActivity goes into targets and view_hlJackpotWinning goes into names, both at the same position, so the pairing stays aligned. The title resource is view_hlJackpotWinning rather than a menu_title_ key, which is slightly inconsistent. The test must use whatever resource the menu actually uses.

The hidden-transfer case is the subtle one. The new entry sits before Transfer, so with Transfer removed, Means moves from index 10 to 11. The total title count goes from 16 to 17. I should check whether other tests index into titles() or count entries. I should also check whether any permission toggle hides Winning-type entries, because the jackpot entry might need the same gating. Probably it doesn't, but that still needs a look.

For the feature itself, a separate HLJackpotWinningTest should check the whole flow. It opens the form from the menu, selects user M001 in cbb_user, and submits to the result screen. The receipt should list only M001's order that matches the H jackpot number, with the winnings count. Picking an earlier date should show "No jackpot winnings". This confirms the filter works on both user and date.